The time-formatting code in Main carries small lint-level noise: a stray double semicolon after a setGravity call and redundant casts to int on values that are already int. These should be cleaned up without changing behaviour, so warnings go away and the code reads clearly.

In tiempoToString, decimales2 is declared as int, yet the next two statements cast it to int again before dividing and taking the remainder by segundos. The cast is a no-op and the IDE flags it. In the row-building code, txt3.setGravity(Gravity.LEFT) ends with two semicolons, which is an empty statement and harmless but sloppy. I drop the redundant casts on decimales2 and the extra semicolon. I keep the (int) on segundos, because its declared type needs a look, and removing that cast might not be a no-op.

Nothing in the arithmetic changes. seg, decimales3 and cs come out the same for every input, since an int-to-int cast has no effect. Main2 has the same duplicated formatting code, so it needs the matching cleanup there. It also has a boxed Long tiempo2 that can become a primitive long. A test would only need to confirm that tiempoToString returns the same strings as before for a few sample durations.